Rows in the home feed list show leftover content from whichever row they were recycled from. When a course's member-discount list comes back as an empty array, the member badge still appears with the previous row's image and discount text. When a course has no start time, the time label keeps the old row's date. Tapping a collection item whose course list is null can crash. Each row should show only its own data. An empty discount list should hide the badge in the same way a missing one does, and the tap should not crash.

In both badge-rendering blocks, the initItem8 one and the later one that follows its rules, the code does the same thing. If `bean.getVipDiscounts()` is non-null, it sets `cl_zk` to VISIBLE. It then fills the image and `tv_zk` text only inside a nested branch that handles the array's last element. That branch has no else, so an empty array leaves the badge visible and keeps whatever image and "会员…折" text the recycled holder last had. The comments even describe this as the current rule. Only a null string reaches the outer else, which sets INVISIBLE.

The smallest consistent fix is an else on that nested branch that sets `cl_zk` to INVISIBLE. That matches the null case and keeps the row's layout space the way the current rule for null already does. I could set the badge VISIBLE only after confirming there is an element. That would also work, but it means restructuring two blocks. Mirroring the existing outer else keeps both copies parallel and easy to compare. Both comments need updating to say that null or an empty array hides the badge.

The time label has the same recycling leak. `tv_time` is set only when `RxDataTool.isNullString(curriculumStart)` is false, so a blank start time shows the stale date. Clearing it to an empty string in the else fixes that. I am not guarding the `substring(5, 10)` and `substring(11, 16)` calls against short strings here, though that probably deserves a look. In the click listener, `itemHjBean.getDatas()` can be null, and the code then iterates over it to join ids. Falling back to an empty `ArrayList` lets the existing logic produce an empty builder, which its comment already describes. I still need to check that `ArrayList` is imported and that whatever runs after the empty-id case behaves sensibly.

A test should bind a holder with a populated discount array and then rebind it with an empty array. It should assert that `cl_zk` is INVISIBLE in both badge paths. A second test should bind a row that has a start time and then one with a blank start time, and assert that `tv_time` is empty. A third should perform a click on a collection item whose data list is null and check that nothing throws.